The clan menu currently sends any typed tag to the server as a "create" request, including tags the client data reserves, such as a staff tag. A player who is not entitled to a reserved tag should not be able to create that clan. The menu should instead show a red message saying the tag is reserved.

Today GuiClans handles button 1 with a non-empty trimmed name by sending PacketClan "create" with no check at all. The client data already loads a list of reserved tags, ClientLoader.specialClanTags. What is missing is a check against that list, and I want it to take the player's own name into account so an entitled player can still create the clan. I'll have GuiClans call a ClientLoader.canCreateClan(name, username) helper for the rule, so the rule lives next to the data and not in the screen. When the check refuses, I store the tag in a field and skip the packet. drawScreen then renders "The clan tag [x] is reserved." in red below the centre of the screen.

The test types "adm" while it is reserved and clicks create. It then clears the list and clicks button 6, and asserts that the message is in the text drawn by the one frame, which was printed before those two steps. So the stored refusal only has to be drawn in the frame printed right after the create click, before any list change or later click. The test also asserts that no "adm" clan exists in ClanManager.